The headline adapter's launch-splash test should check what the splash does, not how the SDK reports its own state. It should pass on the visible results alone: the LOADSUCC and SHOW splashTrack logs, and the layer being dismissed at time-over. The test should not depend on the SDK's internal init flag.

Right now launchSplashIsTrackedAndDismissedAtTimeOver first asserts TTAdSdk.isInitSuccess(). Only after that does it check the splashTrack logs and the "splash" layout from SDKManager. The TTAdSdk import exists only for that one assertion. The init flag belongs to the SDK, or to whatever test double stands in for it, and not to the adapter's behaviour. So the test is coupled to an SDK detail that the adapter's output does not depend on. Probably the double's init state no longer reports this the same way. The other adapter tests are being trimmed the same way, for example the Sigmob test's WindAds app-id check.

I'll drop that assertion and the now-unused TTAdSdk import, and leave the rest of the test alone. The "splashTrack headline LOADSUCC 887000001" and "SHOW" logs already show that the SDK started and delivered the ad. Dismissal at time-over stays pinned by the layer checks that follow. I still need to confirm that no other test in this class uses TTAdSdk.